The order confirmation (checkout) screen breaks down once the order is reloaded, for example after the server returns a refreshed order status. Dealer remarks can pile up with duplicates, the update broadcast gets handled more than once, and the default payment method is selected without its radio button showing as checked. When an updated order arrives by broadcast, the effective price and app first-order discount are not picked up. Paying on delivery also hands the finished-order screen a payment-way id of the wrong type. Checkout should stay consistent no matter how many times the order reloads.

Today `initData` does everything needed to draw the order: it builds the dealer adapter, adds one `RemarkBean` per dealer, calls `registerReceiver(myReceiver, …)` and fills in amounts and payment methods. But `initData` does not run only once. When the order is fetched again, the callback sets `orderPayBean = bean` and calls `initData()` and then `initListener()` again. Each reload therefore appends another full set of remark beans to `remarkBeans` and registers `myReceiver` again, so one broadcast gets handled several times. Calling `initListener` again probably stacks listeners as well, depending on what it attaches.

The fix is to guard everything that should happen once inside `initData` rather than move it out of the repeatable path. There is already a one-time block that reads `cartRequestBeans` from the intent and sets `isFirst = false`, so the receiver registration belongs there. For the remarks, `initData` should clear `remarkBeans` before rebuilding them from `cart.getDealerCartInfos()`. A fresh list would also work, but clearing keeps whatever reference the adapter already holds valid. The reload callback should stop calling `initListener()`, since the views and their listeners survive a reload.

A few smaller defects are close by. When payment methods exist, `mPaymentMethodBean` is set to the first one, but `mRbDeliveryPay` is never checked, so the UI and the state disagree. Checking it there fixes that. In `MyReceiver.onReceive`, `effectivePrice` and `appFirstDiscount` are read from the top-level `OrderPayBean`, but those values come from the cart, so they should be read through `orderPay.getCart()`. The delivery-pay path puts `payWayId` as an int `0`. The finished screen probably reads it as a long, so I'll pass `0L`. On the same theme, the "continue payment" paths in the order detail screen and the my-orders adapter call `toString()` on a point or rebate value that may be missing. They should pass null instead, and that work goes alongside this fix.

A test should run checkout, trigger a reload and then check three things. Remarks should hold exactly one entry per dealer. One broadcast should update the first-discount row exactly once, with the cart's values. The delivery radio should be checked by default. It should also confirm that the finished screen receives `payWayId` as a long zero.